In our Robolectric test harness, a service that the app only binds to ends up receiving onStartCommand as though the app had started it. This happens both when tests hand over start requests after opening the main screen and in the loop that runs due work and then starts requested services. On a device, a bind only creates the service. The extra start makes the service do start-time work that the app never asked for, and the drawer and main-screen tests then see behaviour a real device would not show. The harness should deliver only the starts the app actually requested, while still delivering real starts of services that are also bound.

Today both startRequestedServices and the round loop in the host drain shadowOf(application).getNextStartedService() and pass each intent to the matching service's onStartCommand. The round loop creates the service through Robolectric.buildService if it is not already in the map. Robolectric records every bindService call in that started-services queue too. So a plain bind from MainActivity comes back out as a start request, and the service reacts to a start that never happened. The round loop also skips intents whose component is null, but startRequestedServices does not.

I want one source of "next real start request" that both places use. The information I need is which component each bind targeted, so I can discount those entries. The shadow application's public surface gives me connections but not their target component. ShadowInstrumentation keeps a map from ServiceConnection to per-connection data, and that data holds componentNameForBindService. I read both through reflection. I count each connection only once by keeping an identity set of connections I have already seen, and I add one per bind to a per-class-name counter. When I drain the queue, I drop an intent with no action for a class that still has a pending bind count and decrement the counter. Any other intent is returned. I also skip intents without a component here, so callers can rely on getComponent() being set. The round loop then only checks for null.

Intents that carry an action and a component are always passed through. This means a real start with an action and a component is never swallowed, even for a bound service. If the app both binds and plain-starts the same service with equal intents, one of the two entries is dropped. Both entries look the same, so one start still reaches the service, which matches a device. The reflection is tied to Robolectric's private field names, so a version bump could break it loudly with NoSuchFieldException. That is why nextStartRequest and startRequestedServices now declare throws Exception. The test methods that call startRequestedServices already declare it. Other callers probably need a check.

The counter is static. bindDeclaredServices clears it at the start of each test's setup so counts from an earlier test do not leak into the next one. The seen-connections set is keyed by identity, so connection objects from a fresh activity count as new binds. The main screen a test opens is now destroyed after the test in StartTest, SignInTest and the new DrawerTest. This matters because the app's static handlers point at the live activity.

A test should pin down the following. After the main screen is set up and startRequestedServices runs, a service the app only bound does not receive onStartCommand, and services the app explicitly started do. The drawer test, which waits for the default IAX profile to show "Online", exercises this end to end against the stub server. The existing StartTest that runs the service and exits on the second back press should keep passing.